The static footer text reference on our custom list view only ever points at the last list that was constructed. When several lists exist, or one is detached, code updating the footer hits the wrong list or a dead view and leaks it. The shared footer reference should follow the list that is currently attached to a window, and should be cleared once that list is gone.

Right now the public static `tv` is documented as the footer text of the last list made. That is probably assigned at construction, though the assignment needs a look. Construction order doesn't match what's on screen. A list built later but never shown, or a list that has been torn down, keeps ownership of `tv`. Anything writing footer status through it then updates an invisible view, and the static keeps a detached view and its context alive. I'll hook into the window lifecycle. In `onAttachedToWindow` I set `tv = footerText`. In `onDetachedFromWindow` I clear it, but only when `tv == footerText`, so a list detaching late doesn't wipe out the reference another attached list has already claimed.

I'm keeping the static field rather than redesigning callers. The existing setter for `onLoadMoreListener` hints that a per-instance approach would be cleaner, but that's a wider change. Callers must now tolerate `tv` being null after detachment, so their null handling needs checking. A test should pin down three things: attaching sets `tv`; detaching the owner clears it; and detaching a non-owner leaves the other list's footer in place.